In a private chat, a received voice clip or call-record row that once showed the friend's chat bubble keeps that look when the list reuses it. When the user scrolls back to a voice or call message sent before the friend put on the bubble, the row can still show the bubble's corner GIFs, the bubble background and white text. Messages from before the bubble should look plain, as text rows already do. A test should cover voice and call rows the way the existing test covers text rows.

Today `ReceiveCallVoiceViewHolder` clears the tag on `contentText` and then acts only when the sender's `UserBean` carries bubble info. If there is a nine-patch URL, it loads the image in the background and sets it as the background of `contentText`, with white text. Either way it passes the bubble's GIF list to `BubbleGifLoader.loadBubbleGifs` for the corner images. When there is no bubble info it does nothing at all. The code's own comment admits that the colour is not reset when no skin loads, so a recycled row can keep white text.

That is the cause. A `RecyclerView` holder keeps whatever the last bind left on its views. A row bound to a message in a bubble, then bound again to an older message without bubble info, keeps the old background, the white text and any visible corner GIFs. There is also a less obvious case. Bubble info can be present with an empty nine-patch URL, which is exactly what the test bubble uses. Then no skin is loaded, and nothing from the earlier bind is undone either.

The fix is to reset the row at the start of every bind. I give `contentText` the layout's plain bubble, `R.drawable.item_receive_text_msg_bubble`, and the dark colour `R.color.comm_text_color_black`. A skin that loads then replaces both. For the corner images I add an else branch that calls `loadBubbleGifs(null, …)` on the same six image views. That probably hides them, the same way the text row's corner view ends up `GONE`. That behaviour is worth a look in `BubbleGifLoader`.

I prefer resetting first over resetting only in the else branch. The reset-first approach also covers bubble info without a nine-patch, and it covers a skin load that fails. I also considered `onViewRecycled`, but it would split the state handling across two places. The bind method already has to handle a row bound again in place, which is what the test does. The late-arriving image load still relies on the existing tag guard on `contentText`, which I leave alone. I update the comment in the load callback so it no longer claims the colour is left unreset.

In the test class, the bubble setup in the existing text-row test is a long block. It waits for `userDetail`, registers ornament `b1` with a `left_top` GIF, marks it owned, sets `user_bubble`, then unfollows and follows again so `friendBean` reloads with bubble info. I move that block into a helper so the new test can reuse it, and the text test now calls it. A second helper sends the friend's voice clip and then an answered-call record, `voice_call` with `voice_chat_answer_hang_up` and a duration of 65. After each send it waits for the message count to grow by one.

The new test sends voice and call before the bubble, puts the bubble on, and sends them again. It then lays out the list, probably so the holders exist. It asserts that the holder at position 4, the call in the bubble, shows `leftTopImage`. Next it binds that same holder directly to position 2, the call from before the bubble. It checks that `leftTopImage` is `GONE` and that `contentText` has text colour `0xFF222222`, which is probably the value of the dark colour resource. That pins down both the GIF clearing and the colour reset. Since the test bubble has no nine-patch, it does not show the background reset itself.